The selection and amount dialogs in the materials UI each extend a DialogExtensions base class, but the imports point at several different packages, and the dialogs override differently named hooks for the same jobs: tag, spacing, content, and loading. EquipmentTypeSelectionDialog should move onto the shared dialog base in ui.dialog, like its sibling dialogs, so that all of them follow a single contract.

Today EquipmentTypeSelectionDialog imports DialogExtensions from app.dialogs and overrides a `tag` property, `getSpacing`, a composable `drawContent(width, height)` and `loadData`. Of its siblings, JobSelectionDialog already pulls DialogExtensions from the same app.dialogs package and uses the same hook names, while CustomerSelectionDialog, MaterialAmountsDialog and EquipmentTimeDialog pull a DialogExtensions from other packages, and their hook names differ too. The shared base in ui.dialog exposes `getTag()`, `getPaddingFor(resourceId)`, a composable `layoutContent(width, height)` and `onShown()`. I am moving this dialog over to that base, and its siblings are moving the same way. The aim is one base with one set of names, not an adapter layer that would keep the older bases around.

The behaviour should not change. The tag string stays "EquipmentTypeSelectionDialog". Padding still comes from SelectionPickers.shrink. The content still collects `data` and treats null as loading, as distinct from an empty list. The body of the loading hook still launches Realm work on Dispatchers.IO in `scope`. I need to check when the new base calls `onShown`, and whether it still fires once per show the way the old loading hook did. If it fires on every show, the Realm query repeats, and that is probably fine. Comments that still say "loadData" will need a touch later. A test should pin down the returned tag, the padding for a sample resource id, and that `onShown` starts the load so that `data` goes from null to a list.